MainActivity is hard to read. The double-back-to-exit code uses a flag named `bool`, passes the raw numbers 0 and 80 to the Toast API, and explains them in comments. The navigation listener names its parameter `p0` and its result `bool`. The tab-switching code names its local `b` and carries "op N" comments that say nothing useful. I want the class readable for the next person who maintains it: clear names, the platform's named constants in place of magic numbers, and no stale comments. The behaviour must not change: the same toast, placement, timing and tab switching.

Right now onBackPressed calls BackPressHook.onBackPressed(), then sets a boolean named bool to true. It clears the flag if the time since lastBackPressTime is under 5000 ms. When the flag is still set, it records the time and shows the toast "再按一次退出程序". The toast is built with a duration of the literal 0 and placed with setGravity(80, 0, 300). A comment has to explain that 80 means bottom. Otherwise the method falls through to the exit path. The logic is fine. The trouble is that the names and numbers make the reader decode it.

I will rename bool to showToast, since that is what the flag decides. I will replace 0 with Toast.LENGTH_SHORT and 80 with Gravity.BOTTOM, which needs the android.view.Gravity import. Both constants have exactly those values, so duration and placement stay the same. Once BOTTOM is named, the comment only needs to mention the 300-pixel upward offset. I could also fold the flag into the condition and drop it. I'd rather keep the variable with a clearer name, because that keeps the change purely cosmetic and easy to check.

In the tab code, the "op 2: replace", "op 4: hide the previous tab" and "op 1: add" comments are opaque. Each sits directly above a call to replace, hide or add, so it adds nothing, and I'll delete them. The local b in switchTab holds fragments.get(index).isAdded(), so I'll call it added. The surrounding comment about adding only unattached fragments still reads correctly. I'll leave the check that throws IllegalStateException about a different FragmentManager exactly as it is.

onNavigationItemSelected overrides a listener method. Renaming its parameter from p0 to item doesn't affect the override, because Java matches on signature, not parameter names. The result variable bool becomes handled, which matches how the listener contract uses the return value. Each case still compares the selected id against currentTab, switches only when they differ, and returns true even on reselect. The default case still returns false so unknown items stay unselected. lastIndex keeps its name. It is not as unclear as the others.

Edge cases are minor because logic is untouched. The 5000 ms window and the strict less-than comparison stay as they are. Each branch of the switch still assigns handled exactly once, so definite assignment holds with the new name just as it did with bool. Nothing outside this file refers to these locals or the parameter name, so nothing else needs to change.

A test should pin down that behaviour is unchanged. A single back press should show the toast and not exit. A second press within 5 seconds should take the exit path. Selecting each of hw_navigation_0 through hw_navigation_3 should return true and show the matching fragment, and reselecting the current tab should return true without switching. An unknown item id should return false. If the toast's gravity and offset can be inspected in a Robolectric-style test, checking for BOTTOM with a y offset of 300 would confirm the constant swap.